Several view models start a background request and silently drop any failure: the auto icon, the system-notification icon, the recommendation panel and marking a notification read all just hide or skip on error. Nothing records the exception, so real failures cannot be told apart from a missing connection. These failures should be logged while the user still sees the same quiet fallback. Screens that already show an error should keep doing so.

Today AutoIconViewModel and SystemNotificationIconViewModel each call viewModelScope.launch with a try/catch that rethrows CancellationException and swallows every other Exception. The only comment is "no connection: no icon", and nothing is logged. The same block is copied, with small variations, across many view models. Some swallow the error. Others forward it to LiveData, for example Event.ShowError, error.value, StationsState.Error, or a Finished event with isFailed set. Logging each catch one by one would mean touching every copy and keeping them in step. So I'd rather add one helper, launchSafely in common. It launches on the scope, rethrows cancellation, logs any other exception and then calls an optional handler.

The icon view models pass no handler, so isVisible stays false as before, and the failure is now logged. I reword their comments to say so. Callers that keep a Job, like AddressSearchViewModel and GasStationsMapViewModel, cancel the previous search or load. That means the helper must return the Job, and it must never treat cancellation as a failure. A test should check three things: a thrown exception is logged and reaches the handler, cancelling the job neither logs nor calls the handler, and with no handler the LiveData keeps its initial value.